The downloads screen has no test coverage for its storage bar, so a regression can slip through unnoticed. We want a check that opens the downloads screen with one finished download and confirms the bar appears. It should show the download count and total size, plus a labelled entry with a size for downloads, cache and available space.

The storage bar at the top of the downloads list is moving from a shared utility class into ListViews. It is built from three entries in fixed order: 下载, 缓存 and 可用, each with a byte value and a palette colour. DownloadSummary renders it as the "storage" item. Sizes go through Formatter.formatFileSize. Nothing in LibraryListsTest covers this, so a relocation like this one could drop the bar or garble its labels and no test would notice.

I'll add a Robolectric test next to the existing list tests. It writes a 2048-byte file under the app's external "music" directory and inserts a completed DownloadEntity pointing at that file. It then opens the "downloads" route and waits until a text starting with "已下载 1 首" appears. The download size should match what Formatter.formatFileSize gives for 2048 bytes in the same context. So I'll assert the exact header "已下载 1 首 · size" and the exact " 下载 size" entry. Cache and free-space sizes depend on the environment, so for those I'll only check the " 缓存 " and " 可用 " prefixes.